Layout nodes receive their composite key hash through the generic integer setter, the same path any integer property would take. The key hash should go through a call that is specific to it, in every place that emits a layout node, so the intent is clear at each call site and key-hash handling can change later in one place.

In this lambda, and in the other composable bodies around it, each emitted layout node is configured with a fixed run of updates. The measure policy and locals go through NodeUpdater.set. Then the key (an Integer, such as key or rowKeyValue) goes to NodeSetters.SET_KEY_HASH through NodeUpdater.setInt. After that come init with ON_REUSE and the modifier. The key hash step is the only one that goes through a general integer helper. Nothing at the call site says it is the composite key hash, and any special handling would have to live in setInt, where it would affect every integer property. I want a dedicated NodeUpdater.setKeyHash that keeps the same arguments: the composer, the value and the setter.

The change is mechanical. I replace setInt with setKeyHash in both blocks here. The other files that build nodes in the same way need the same edit, including the ones that use run instead of init for ON_REUSE, so that no call site is left behind. The ordering must not change, and the modifier is still set last. A test should pin down that a node's key hash still ends up set to the same value as before.